The base class for rules that build a value from a matched node is named AbstractRule2. The name says nothing about what the class does. It reads like a leftover second draft of AbstractRule, which it is not. Callers all over the type-flow code use its static unwrap helper, so the confusing name spreads widely. The class should carry a name that describes its role, and every subclass, caller, comment and test should refer to it consistently.

Today AbstractRule2 is a generic abstract class, parameterized on R extends Value, that implements RequiredTypesProvider. Rule handlers such as NullHandler and BooleanHandler extend it, and DelegatingRule wraps it so it can be used where an AbstractRule is expected. Its static unwrap is used widely: in Value.isConcrete, LeftBestMatcher, PackageImporter, ScopeBuilder.isHidden, TypeDisplay, DotCompletionHandler and PackageResolver. It strips AbstractType wrappers before instanceof checks and casts. The "2" suffix suggests a version of AbstractRule, but the two are separate hierarchies that DelegatingRule bridges. I'm renaming it to ValueRule, since what sets it apart is that it produces a Value. I'm keeping the unwrap helper on the class rather than moving it to a utility, because a move would change behaviour-adjacent call sites beyond a pure rename.

This is a pure rename. The class declaration, its protected constructor, the imports, the field and constructor types in DelegatingRule, the reference in NodePatternMatcher, and the Javadoc mentions in AbstractType, RequiredTypesProvider and DelegatingRule all need updating. Other handlers and files probably still reference the old name and need a project-wide search. The BuiltinTypesTest assertions already pin down unwrap's behaviour: it returns the bound type, follows reassignment, and resolves through a cyclic q/slot binding after unify. They only need to call ValueRule.unwrap, and they keep guarding that nothing changed semantically.